On the account screen, a load-more that fails or comes back empty still leaves the page counter `limt` advanced. The next scroll-to-load then asks for the page after that, so a page can be skipped or loading drifts past the end. A success response with no "data" array can also crash the parser. Failed or empty loads should leave paging where it was.

`limt` is probably raised before each load-more request; the handler's own comment says an empty or failed page leaves it at that raised value. In `handlerLoad`, only the success path with rows appends to `propAdapter`. The empty-page branch, and cases 2, -1 and default, just fall through or log, so the counter never comes back. Separately, the response parser calls `array.length()` on the result of `optJSONArray("data")`, which returns null when the key is missing, so a code==1 reply without "data" throws instead of producing an empty page.

I'll roll `limt` back by one in every path that doesn't append rows: the else of the has-rows check and the 2, -1 and default cases. I'm doing this in the handler rather than raising the counter only on success, because the raise happens elsewhere before the request. I'll guard the loop condition with a null check so a missing array simply gives no rows. The handler comment needs updating too. `PropFragment` has the same handler and parser, so it gets the same fix. A test should check that after an empty or failed load-more, the next request asks for the same page again, and that a code==1 response without "data" doesn't crash.